Pulling to refresh reloads orders, sheets and notifications, but it never re-reads the account's settings or entitlements. A change made elsewhere, such as a new plan or edited settings, stays stale in the app until it restarts. The refresh should reload both and put them into the workspace state. A read that fails should keep the current value. A result that arrives after a newer refresh, after a settings save, or after the account changes should be dropped. Other state changes made during the refresh must survive.

Today the publish step in MetadataPublisher gets the store's state holder and reads it through getValue(). If the holder is a MutableStateFlow, it retries compareAndSet until the swap succeeds. Otherwise it calls emit(next) once and returns. That fallback publishes a state computed from an earlier read, so any change made between the read and the emit is overwritten. The refresh's profile stage needs a store whose state is the view model's own state flow, and with that store the fallback should never run. So I drop the fallback and cast the holder to MutableStateFlow<Any?> up front. Every publish then goes through the compareAndSet loop. Each retry re-checks the session and isCurrent against the fresh value, and other fields changed meanwhile are kept.

The cast fails if some store is ever built over a holder that is not a MutableStateFlow. I still need to check every place a WorkspaceStore2 is constructed, rather than assume they are all right. I am also switching reads from getValue() to .value, here in loadSettings and in the inventory fetch. The early returns stay: a non-WorkspaceState value, a session that differs from the snapshot's, or a refresh that is no longer current.

Outside this file, the view model gets one lazily built store over its state. The refresh runs the settings read and the entitlements read side by side before the other loads. A settings save bumps the refresh sequence, so an older refresh cannot put back the settings the user just replaced. Tests should cover four cases. A concurrent state update during publish keeps its field. A save during a refresh drops the profile result. A failed read leaves the old value. A session change drops the result.